Callers of the shared service and DAO lookups, such as getMbeanByBiid, findOne and addHead, still cast the results by hand, as with (LtmaMBean) and (Usin). These casts are noise, hide the real result type, and can fail at runtime. Callers should get typed results with no casts.

In orderEmployee I cast iEntruckPlanService.getMbeanByBiid(params[3]) to LtmaMBean and usinService.findOne("gco", params[4]) to Usin. The same pattern shows up in many other classes: terminal services, pick-task and outorder services, and the job handlers. Every cast tells the compiler something it probably could learn from the generic parameters that classes like AbstractServiceImpl and AbstractOrderServiceImpl already carry. Its only runtime effect is the chance of a ClassCastException. If getMbeanByBiid and findOne return the type variable, probably through a generic return type on the base service and DAO declarations, the casts can go everywhere at once.

I'd rather fix the signatures than silence warnings at each call site. A one-off suppression would leave every caller guessing. That means every caller across the project can be cleaned up together, and any that depended on a different concrete type needs checking. Behaviour in orderEmployee does not change: ltma is still dereferenced without a null check, and u is still checked for null. A compile of the whole project is the main test, plus a lookup returning the correct bean type.